The Ramadan home dashboard has no test coverage; only the Ramadan 2020 dashboard is exercised. That screen shows today's fajr and iftar times, a grid of icons that open the Ramadan features, and lets the user drag icons into a new order that must survive restarts. A regression in any of these would go unnoticed. I want an end-to-end check that the displayed hours match today's adjusted prayer times, that the icons are present and open the right screens, and that a drag-and-drop reorder is saved in the stored icon order.

The existing RamadanDashboardTest drives RamadanActivity2020 and the bilan screen through Robolectric. It builds its setup from RamadanTestSupport.start(), and PrayerTestSupport supplies locations. HomeRamadanActivity is the newer dashboard and nothing touches it yet. It pulls its hours from today's adjusted prayer times and lays out its icons in a PagedDragDropGrid. The saved order is a comma-separated list of icon ids, "1,2,3,4,5,6,7" by default, which RamadanDashboardIcons maps back to icons. I want to add one test to this class rather than start a new one, and widen the class comment so it covers both dashboards.

For the setup I reuse RamadanTestSupport.start() and give the settings a Paris location with the Europe/Paris zone, so the prayer computation has real input. I also store "saved_version" as the current version. That is probably what keeps the activity from showing a first-launch or what's-new screen over the dashboard, and I should confirm this against the activity. I compare the fajr and iftar text views with PrayerTimes.getTodayAdjustPrayerTimes(settings) and do not hard-code times. The expected values then move with the clock and only the wiring is pinned. Iftar is checked against getMaghrib, because that is the hour the screen labels as iftar.

For the icons, the grid's getChildViews() should hold seven entries, one per id in the default order, even though the icon enum itself lists eight values. The third child's buttonName should read "MA JOURNÉE", and clicking it should start CompanionActivity. Clicking the fifth child should start jeuneActivity. I read each intent with shadowOf(home).getNextStartedActivity() straight after its click. That call consumes the intent, so the two checks do not interfere.

Reordering is the fragile part. I long-press child 0, which should put the grid into drag mode, and then send a down and an up event to the grid at a point 5/6 of its width and 1/6 of its height. If the page is a three-column grid with three rows, that point is the centre of the third cell in the first row. I am inferring that layout and still need to check it against how PagedDragDropGrid computes its cells. Dropping the first icon there should shift the next two left, so the default order becomes "2,3,1,4,5,6,7". I read that string from the default shared preferences under "ramadan_dashboard_icons_order", because the activity probably persists it there on drop.

Two edge cases worry me. First, grid.getWidth() and getHeight() must be non-zero after setup(). Robolectric normally lays out a visible activity, but if it comes out as zero the coordinates collapse to the corner and the drop lands in the wrong cell. Second, the drag must be in progress before the touch events arrive. So I go through performLongClick on the child instead of synthesising a long touch, and I give the up event a later event time than the down event. I also need the new imports: PreferenceManager, MotionEvent, HomeRamadanActivity, CompanionActivity and PagedDragDropGrid.

What the test should pin down, then, is three contracts. The hours shown are today's adjusted fajr and maghrib. The default icon set has seven entries, with MA JOURNÉE in third place opening the companion and the fifth icon opening the fasting screen. A single drag of the first icon onto the third slot rewrites the persisted order exactly as above. It should not try to pin the exact pixel geometry beyond what the drop needs.